The toast helper's method is misspelled "sortToast" when it means "shortToast". Every caller across the app repeats the typo, which misleads readers into thinking it sorts something. The helper and all call sites should use the correctly spelled name, with no change in behaviour.

Right now every short confirmation or error message goes through ToastUtil.sortToast(context, message). In HomePageFragment that covers the "保存成功！" toast after a note update, and the same toast after inserting a new note. The name is simply a misspelling of "short". Renaming the method on ToastUtil is the real fix. The alternative would be a correctly named alias with the old one kept as a deprecated wrapper. I'd rather not keep two names for the same call in an app-internal utility, since nothing outside the project calls it.

The rename has to reach every call site at once or the build breaks. That includes ClassifyActivity, PersonFragment, the dialogs, RecycleBinActivity, DrawViewActivity, AccountNumberActivity, ActivateMembershipActivity and WXEntryActivity. ToastUtil itself still needs checking for any matching long-duration variant. Arguments and message text stay exactly as they are. A successful compile plus a grep for "sortToast" coming back empty is the meaningful check.